Several Robolectric test classes each open a navigation-drawer item the same way: click the item, then idle the main looper for a while. The code is copied into CardsTest, ProfileTest, PackagesTest, WalletTest and MyTripsTest, and the wait is not the same everywhere. I want one shared way to open a drawer item, so every test waits the same and a future change to that wait is made once.

In CardsTest, both savedCardsAreAddedMadeDefaultEditedAndDeleted and cardScreensCheckWhatIsEntered click R.id.nav_manage_card and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ProfileTest's open and PackagesTest's open and openRateCard repeat the same pair of calls. WalletTest probably does too, through its openWallet. MyTripsTest has a private drawer helper that waits two seconds instead of one. The simplest thing the code suggests would be to make one of these helpers public and call it from the others. But they all already extend JobTest, which holds shared steps like dialog() and the restart of the activity lifecycle. So I add a protected static drawer(main, item) there that clicks and idles for one second. Every class then uses it, and the private copies go away.

In CardsTest, drawer(main, R.id.nav_manage_card) replaces both spots. Then the Looper and Duration imports are no longer used and should go. The open helpers in ProfileTest and PackagesTest still look up their fragment or route list, so they stay and call drawer inside. MyTripsTest drops from two seconds to one. That only holds if its screens still load in that time, which still needs a check. The checks in CardsTest should still hold: the add-card screen opens by itself when there is no card, and the empty save shows please_enter_year.